The SQL strings in DatabaseHelper have misleading names: the one that creates the contacts table is called DATABASE_CREATECLIENT, and the one that creates the messages table is called DATABASE_CREATESERVER. Nothing in the schema relates to clients or servers, so anyone reading onCreate has to look up the SQL to see which table is made. The names should say which table each statement creates. Behaviour must not change.

Right now DatabaseHelper holds two static CREATE TABLE IF NOT EXISTS strings. DATABASE_CREATECLIENT builds the contacts table from TABLE_CONTACTS, with an autoincrement id and a unique, non-null username column. DATABASE_CREATESERVER builds the messages table from TABLE_MESSAGES, whose rows point back to a contact through contacts_id. onCreate logs, then runs each one with execSQL. The "client" and "server" labels don't match what the tables hold, and that's the only problem. I'll rename the two constants to CREATE_TABLE_CONTACTS and CREATE_TABLE_MESSAGES, which follow the TABLE_CONTACTS/TABLE_MESSAGES names already in the file. The usages in onCreate change with them.

The SQL text is untouched. The contacts table is still created before the messages table, and DATABASE_VERSION stays 1, so no migration or upgrade path is needed. Existing databases keep the same schema. Both constants are private, so nothing outside the class should reference them. A rename sweep in other classes is tidying similar names, like NamedLocation to peer/body and sequence to contactId. Those are separate and don't affect this file. A test only needs to check that a fresh database still gets both tables with the same columns.